The exam screens, most notably the bank exam page, are full of leftover noise. View lookups carry casts that the compiler no longer needs. Locals exist only to alias a field before calling a setter on it. Shared preferences are opened with a bare 0 where a named mode belongs, and a layout orientation is given as a raw number. In places there are unused views and formatters. None of this changes behaviour, but it hides intent and draws lint warnings. The ask is to tidy these screens so they read clearly, with behaviour left exactly as it is today.

In onCreate the bank exam page looks up every view with an explicit cast, for example the CircularProgressBar, the two TextViews for total questions and marks, the bottom LinearLayout, the timer and count texts, the previous button and the RecyclerView. With the generic findViewById the return type is inferred from the assignment target, so each of these casts is redundant. After the two total texts are found, the code copies each field into a local (textView, textView2) only to call setText on it. I can call setText on the fields directly.

The preferences call passes 0 as the mode. Context.MODE_PRIVATE is the value 0, so naming the constant keeps behaviour identical and makes the intent readable. If Context is not already imported in this file, I need to add the import. The comment about userId defaulting to 0 still holds, because the getInt default stays 0. The same cleanup applies to the sibling screens. TopicExamBank gets the same preferences fix and swaps a literal 1 for RecyclerView.VERTICAL. TodayExamList and SummaryAdapter drop their casts. SummaryAdapter also loses views it looks up and never uses, along with the RelativeLayout import that becomes dead. TodayExamAdapter drops a redundant ExamDao cast on queryDao, an unused formatter pair and stray view lookups.

I prefer plain cast removal over something broader such as view binding. That would touch the layouts and lifecycle for what is meant to be a no-op tidy. Edge cases are few, but one matters. A cast only disappears where the declared type of the field or local already matches. If a field were declared as a supertype and cast down at the call, dropping the cast would change what compiles, so each field declaration is worth a glance. The ExamDao cast in the adapter is safe to drop only if queryDao is already typed as ExamDao. The dropped fmt in the adapter must not be referenced later, and sdf stays in place.

Since nothing observable should change, a test should pin down that each exam screen still inflates and shows the same values. That covers the total question and mark counts on the bank exam page, the user id read from preferences, and vertical scrolling on the topic practice list.